The parameter names in the Vista server client stub say nothing useful. Some carry a leading dollar sign (sendFile), some are named after their wire type rather than their role (infoMat4d, infoTup2d, infoExtent2d), and some are plainly wrong (infoResX for a whole resolution tuple, predef for a depth value). Anyone reading the stub or seeing its parameter hints in an IDE has to guess what each argument means. Each setter's parameters should be named for what the value is, with no change to what goes over the wire or to how callers invoke these methods.

Each remote method in this stub follows the same pattern. It opens a request with _request, writes its arguments to the output stream through a helper or a primitive write call, invokes the request, and maps an ApplicationException either to FileLoadException (sendFile only) or to MARSHAL. On RemarshalException it calls itself again with the same arguments. The logic is fine. The problem is the names. sendFile takes $filePath and $data, and the purpose of the dollar prefix is unclear. Several setters name the parameter after its type, such as infoColor3d, infoOpacity, infoColorMap and infoMat4d. setVolumeResolution and setImageResolution both take infoResX, although the value is a full 3- or 2-element tuple and not an X component. setAlphaBetaDepth takes predef, which does not describe a depth.

I want each parameter named for its role. That gives filePath and data, resolution, extents, matrix (shared by setVolumeMatrix and setCameraMatrix), depth, color, enable for the boolean, colorMap, and opacity. setCameraFrustum is the one case where I have to infer meaning. The Tup2d argument is probably the near/far clipping pair and the Extent2d is probably the view window, so I name them clipping and window. Someone who knows the server side should check that reading before the change lands.

I could put the explanation in Javadoc @param tags and keep the old names, but that leaves the misleading names in signatures and IDE hints, where most readers look. I could also change the method names or argument types, but that would break callers and the server contract. Renaming local parameters is the smallest fix that solves the actual problem. Java parameter names are not part of a method's signature, so every caller compiles unchanged. The CORBA request only carries values, written in call order, so nothing about the marshalled bytes changes.

Each rename has two places to update inside its method: the helper or primitive write call and the recursive call in the RemarshalException block. If I miss the retry call, the method will not compile, which is easy to spot. The real risk is a name that still resolves to a field or some other variable in scope, so I will check that none of the new names matches a field of the class. I also need to keep the argument order exactly as it is. The comments on sendFile and setCameraFrustum say the server reads the path before the buffer and the 2-tuple before the 2-D extent. A rename must not reorder those writes.

Beyond this file, I should look at the operations interface that the stub implements, and at any server-side skeleton or implementation class, to see what parameter names they use. Matching them would be good for consistency but is not required for correctness. The existing Javadoc comments in the stub refer to helpers and methods, not to the old parameter names, so they probably still read correctly. A search for the old names in doc comments elsewhere is still worth doing.

Since behaviour should not change, a test should pin down the wire output, not the names. Against a mock ORB or a capturing output stream, sendFile should write the string first and then the FileBuffer. setCameraFrustum should write the Tup2d and then the Extent2d. Each single-argument setter should write exactly its one value through its helper or primitive. A retry test that throws RemarshalException once would confirm that the recursive call still passes the same arguments through after the rename.